In the game history screen, the filter dialog has tick boxes for open, close, jodi, panel and half bids, but there is no way to apply them. Unticking a kind never narrows the list, and the ticks are not kept. Users need a way in the dialog to apply the ticked kinds, so the list shows only those bids and the choice is remembered.

Today `showFilter` builds the dialog, seeds the five checkboxes from the saved `openChecked`…`halfChecked` fields, and wires only `filter_button` and the cancel listener. Nothing copies the ticks back into those fields and then re-filters `historyAdapter`. So I'll hook the dialog's `apply` view. It saves all five ticks, rebuilds the adapter's `items` from `historyItems`, calls `notifyDataSetChanged`, and dismisses the dialog. I filter the already formatted row strings rather than refetching bids. Each row is the fields joined by two spaces. The session can be empty (the jodi row renders "45    50"), so I split with limit -1 to keep empty cells. I also index from the end, game at length-4 and session at length-2, so a market name containing a double space can't shift the columns.

A row is hidden when its session is OPEN or CLOSE and that box is unticked. It is also hidden when its game is "jodi", or contains "pana" or "half", and the matching box is unticked. A game like "half_pana"-style probably falls under both panel and half, and I'm fine with either untick hiding it.

The test should add a jodi bid and a single_pana OPEN bid, untick panel, and click apply. It should then check that `panelChecked` is false, `jodiChecked` stays true, only the jodi row remains, and the dialog is closed. The existing restore-on-cancel loop keeps running after that.